The promise composable re-registers its promise with the handler and starts a new collection of its state flow on every recomposition until content arrives. During loading this can happen many times, which piles up duplicate collectors and repeated handler registrations for the same widget. Registration and collection should happen once when the composable first appears, and again only when the widget id changes. That keeps work, log noise and UI-state writes from multiplying.

Right now PromiseContent checks viewModel.uiState.value.content.isEmpty() straight in the composable body. While that holds, it calls promiseHandler.add(promise) and launches a collector on viewModelScope for the MutableStateFlow found under promise.widgetId. The body runs again on each recomposition, and the collectors live on viewModelScope, so none of them are cancelled until the view model is cleared. Until the first non-empty content lands, every recomposition adds another registration and another collector that outlives the composable. Each of those collectors writes uiState and logs on every emission.

I'll move the block into a LaunchedEffect keyed on promise.widgetId and launch the collector from the effect's own scope instead of viewModelScope. It then runs once on entering composition and again when the id changes. Its collector is cancelled when the composable leaves or the key changes, so at most one collector is live per composable. I could keep viewModelScope and add a flag, but the flag would still leak collectors past disposal and would need manual reset on an id change. The keyed effect covers both cases. The empty-content guard stays inside the effect. If the composable re-enters after content exists, it skips registration, as it does today. The existing DisposableEffect import suggests cleanup is already handled nearby, and that still needs a look so it stays consistent with the new collector lifetime. A test should check that repeated recompositions with the same widgetId call add once and leave one collector, and that changing the id re-registers.